The map's charger filter and the HUD's connection-state wiring in the callback lambda still refer to the old charger and connectivity names. Chargers now carry `chargerId` and a `position` of type `LatLng2`, and the monitor class is `ConnectivityMonitor`, so this code no longer lines up with them. It needs to use the current names while filtering and wiring exactly as it does today.

In the charger branch, `CallbackLambda` walks the charger list. It keeps anything whose id is in `corridorIds` without a bounds check. Every other charger is skipped when `visibleBounds` is null, and otherwise compared against the bounds using its location's `lat`, with inclusive edges. That code reads `charger.id` and `charger.location` as a `GeoPoint`. The charger model now exposes `chargerId` and a `position` typed `LatLng2`, so I switch the import and both field reads. I keep the loop structure, the null-bounds skip and the inclusive comparisons exactly as they are. One thing needs a check: `LatLng2` must expose `lat` and the other coordinate fields the later bounds code reads, under the same names.

In the other branch, `secondValue` is cast to `ConnectionMonitor`. The class that actually gets passed here is `ConnectivityMonitor`, whose `connectedFlow` is documented as what kind 2 shares as the HUD's connected state, so I cast to that instead. A stale cast would probably fail at runtime rather than silently misbehave. Tests should pin down that corridor chargers survive with null bounds, that a charger exactly on `minLat` or `maxLat` is kept, and that kind 2 builds without a cast failure.